The filter package still compiles against the old media API: ItemDataType and accessors like getPixelFormat no longer line up with the reorganized component classes. The equality predicate, along with its sibling filters, needs to work against the current index and item model so the filter module builds and matches items correctly again.

Right now EqualityPredicate statically imports TECHNICAL_METADATA from ItemDataType in the mm package. Its matches method compares the stored value with mediaItem.getPixelFormat() and returns whether the IS operator agrees with that equality. The sibling filters in this package already take MetadataType from the index package. StatusPredicate, FileMatchPredicate and MediaTypeFilter are being moved onto EssenceRole, ViewerFilter and VideoCodec in the same sweep. EqualityPredicate is the one still tied to the old names.

I am taking the constant from MetadataType and comparing against getFrameInfo(), the ViewItem accessor for this data. That keeps the class in step with the others instead of leaving it on a separate path. One thing needs a look: the value field is still typed against the PixelFormat import. I need to confirm that equals against whatever getFrameInfo returns can actually be true, or the predicate will silently never match.

A test should cover this. It should check that IS matches an equal item, that the opposite operator matches an unequal one, and how a null frame info behaves.